In the story-retrieval method of Queue, the buffer that collects the text read back from the server is named story1. The name suggests a second story object and sits awkwardly next to the real story variable. It should be named for what it holds, the raw NSML text, so the reading and handoff code is easier to follow.

Right now the retrieval method creates a StringBuilder called story1. The local RetrParser thread appends every chunk it reads from the BufferedReader into it. After listener.join(), the method builds a SimpleStory and passes story1.toString() to setNSML. The only real problem is the name. "story1" reads like a numbered sibling of the story variable declared nearby, when it is really the accumulated NSML text. I'll rename it to nsml, which matches what setNSML consumes. This is the same kind of cleanup being done elsewhere, such as newsSystem2, logger2 and getImage2.

Since RetrParser is a local class that captures the builder, I have to update three places together: the append inside the thread's read loop, the comment before listener.join() that explains why the text is complete only after the reader finishes, and the final setNSML call. Nothing leaves the method scope, so no callers are affected and behaviour should not change. A test can retrieve a story and check that the NSML set on the returned SimpleStory matches the full stream contents, the same as before.